Room code currently calls the "2"-suffixed variants of the AlleTorRequests methods, such as getUseLuckyBagNow2, getFlowLuckyBagList2 and getFortuneBagPopInfo2. These duplicates should go, and every call site should use the unsuffixed names. Keeping two parallel sets of request methods is confusing and invites the two sets drifting apart, so request behaviour should come from one consistent API.

In HotChallengeBlock, loadLuckBagInfo calls AlleTorRequests.getUseLuckyBagNow2 with blockContainer.roomId. loadLuckBagPackInfo calls getFlowLuckyBagList2 with container?.let { it.roomId }, which passes null when there is no container. loadFortuneBagInfo calls getFortuneBagPopInfo2 with pageId and the room id. The same pattern appears elsewhere: LuckyBagVM, SoundEffectBlock, BottomCommonBlock, UserInfoBlock and EnterReadyWorkBlock all go through "2" variants, and getFlowLuckyBagList2 is called from both HotChallengeBlock and LuckyBagVM. I want a single request API, so I switch each call to the unsuffixed name and leave the arguments and subscriber callbacks as they are. I do not want to keep a thin forwarding layer, because that keeps the duplication alive.

What needs a look first is whether the unsuffixed methods already exist, or are being introduced or renamed in AlleTorRequests, with the same parameter lists, nullability and return types. getFlowLuckyBagList has to accept a nullable room id, since both HotChallengeBlock and LuckyBagVM can pass null, and the typed callbacks such as SimpleHttpCallback<LuckBagPackModel> must still match. Once no callers remain, the "2" variants can probably be deleted. A test should check that each block hits the same endpoint with the same parameters as before, including the null room id case.